Closing the VIP screen, by back press or the close button, evaluates MainActivity's home-tab index and then throws the value away before starting MainActivity. This dead statement suggests a tab is selected when none is. The leftover should go, with navigation behaviour unchanged.

In VipFragment, both the back-press path and onClickClose check `viewModel.goMainFlag == false`. Only an explicit false passes, and a null flag does not. Inside the check, each path evaluates MainActivity.HOME_TAB_INDEX as a bare expression statement and then starts MainActivity through IntentStarter with CLEAR_TOP and SINGLE_TOP flags and null extras. The constant is never passed anywhere, so it has no effect. A reader could still take it for an intended "open the home tab" step. I'll delete both statements and leave the intent, the flags and the flag check as they are.

I could instead pass the index as an extra to make the intent real. That would change behaviour, though, and MainActivity would need to read it. Since the value is unused, I'll drop the companion constant in MainActivity as well. I should search for any other references to HOME_TAB_INDEX first. A test should confirm that MainActivity starts only when goMainFlag is false, with the same flags and no extras, and that a null or true flag starts nothing.